The practice screens rely on a cluster of small single-purpose helpers spread over the greeting, design, lessonflow, store and custom packages. These cover the sparkle pulse, the greeting reply entrance, the wrong-answer reset, the quit sheet body, stage content and list content. Most of them repeat behaviour the shared UI modules already provide, so timings and greeting data are defined in more than one place and can drift apart. The practice screens should use the shared implementations and greeting data. Every screen should look, animate and respond exactly as it does today.

Today PracticeScreens creates a local helper at each composable slot and remembered effect. SessionLambda and SessionBound build the combo badge, the XP popup and the explanation sheet. PulseEffect and AnimatableCallback drive the sparkle. Greetings.options, GreetingOption, EntranceEffect, WrongResetEffect and OptionContent run the greeting drill. QuitAction and StageContent handle the lesson shell, SheetContent fills the quit sheet, SessionContent wraps the exercise body, and ListContent renders the word list. The app.belnotia.ui6 package already holds suspend functions for the same animations: PulseFlashOnce550 is a tween with easing, TimedPulseSequenceAlt springs to 1.0 with damping 0.62 and stiffness 386, CounterDecrementDelayed and ShakeKeyframes cover the rest. The greeting phrases already live in app.belnotia.ui6.LessonContent.greetingPhrases as Reply objects. So the same behaviour exists twice.

I want each call site to point at the shared type and leave everything else untouched. The composer group keys (1348066618, 1949706969, -1165273020, -1495720419, -1750598727, -1518395887), the $changed masks and the remember keys stay exactly as they are, so slot-table layout and recomposition are not affected. The constructor arguments also keep their order, including the small integer selectors such as 4, 6, 7, 1, 2 and 10 passed to ContentLambda, LessonSlotRenderer, ExerciseContent, SettingsSectionLambda and LessonActions. I still need to confirm that each shared class treats those selectors the way the old one did. That check matters most for the sheet and content lambdas, because the wrong selector would show the wrong body with no compile error.

The ui6 animations are Kotlin suspend functions, but this Java code needs an I3.e_2 it can remember and hand to the effect runner. I could write Java subclasses that mimic the coroutine state machine. Instead I am adding, next to each suspend function, a same-named class whose j(scope, continuation) starts that function with startCoroutineUninterceptedOrReturn. Each class takes the trailing completion argument the old constructors had, so call sites only change their type name. ShakeKeyframes gets the same wrapper, because the wrong-reply tap launches it.

Greeting replies are now Reply rather than GreetingOption, and the correct flag is called right. So the loop's cast, the showCorrect check and OptionClick, which is now typed on Reply, all change. The tile body becomes TileContent, and I need to check that it accepts a Reply along with showCorrect, index, tried and busy. The sparkle's draw callback becomes AnimationModifier, which expects an animation.AnimatedValue. The cast from the remembered animatable has to hold at runtime, so I will verify that type before relying on it. ClickHandler replaces QuitAction and LessonContent replaces StageContent with the same arguments. The unused imports then go away.

There are edge cases in the wrong-answer reset. CounterDecrementDelayed is called with attempts then wrongIndex. It returns at once if attempts is zero or less; otherwise it waits 700 ms and sets wrongIndex to -1. The old WrongResetEffect should match that before I drop it. The reset effect is remembered only once per greeting, which is unchanged. The entrance effect is still keyed on index and the entrance animatable.

Tests should pin down the greeting flow. A right reply sets solved and calls onSolved, and further taps do nothing while busy or solved. A wrong reply adds its index to tried, raises attempts by one, shakes only its own tile, and clears wrongIndex after the delay. I would also check that the sparkle pulse runs once per animatable, and that the quit sheet and explanation sheet still show the same content.